MenuScreen is harder to read than it should be, with no change in behaviour wanted. The offsets table writes one of its values as a negated character escape, a helper's name says it flushes the screen when it only clears pending key input, the layout routine computes values it never uses, and the store branch re-fetches the game state inline. The class should read plainly so later work on menus and popups does not have to puzzle over these spots.

The offsets table holds four direction pairs, and the first one writes its vertical step as -'\u0014'. That is the char 20 negated, so it equals -20, but it looks nothing like the -20 and 20 beside it. Writing it as -20 makes the table uniform and keeps the same int value. The private flushScreen only calls GameState.getInstance().clearKeys(); it never touches drawing. It is called after rebuildPage() in the open paths, so a reader could think it repaints. I want to rename it to say it resets input and update both call sites. Since it is private, nothing outside the class should depend on the name, though I will search the project to be sure.

In the layout routine, extent starts as span and then has half of lineHeight plus 4 added to it, and half is read only there. Neither value is used afterwards, and both are computed from plain arithmetic, so dropping them changes nothing. In the store branch, where selectedIndex is 2, the code assigns GameState.getInstance() to game and sets mode to 4 in one expression. I want to set game.mode directly. First I have to confirm that game already holds that same instance earlier in the method, which is probably true. A test should pin that selecting that option still leaves mode at 4 and opens StoreScreen2, and that opening a menu still clears the keys.